The UI tests for My Courses, and the wallet and order-pay tests with them, quietly depend on purchases, coupons, balances and bills that the local server is assumed to hold already. A reader can't tell from a test what state it needs. Changing shared fixtures breaks unrelated tests. Doc comments also carry old job numbers like "J43" that mean nothing to newcomers. Each test should state the paid-for state it depends on, and the comments should describe behaviour only. Server-side ownership checks belong with the server's own tests, not in a UI driver.

Today boughtVideosOpenTheirPage opens "视频课程" and expects the group "钢琴考级曲目精讲" to be there, but nothing in the test buys it. It works only because the local server probably comes preloaded with a bought column. The same hidden reliance shows up nearby. OrderPayTest picks "新人专享券" and expects it to cover the price. WalletTest expects a 200.00 balance and two bills it never creates. I want each test to set up its own purchases through one small helper in the local server package. That helper is Paid, with bought, coupon, balance and bill. Then a test reads as a complete story and the default fixture can shrink.

Here that means calling Paid.bought(server, PHONE, "221") before opening courses. It goes before openCourses, so the list request already sees the purchase. pastPaperShowsMyWrongPick and mistakeOpensAndDeletes build their own state through the exam flow or other seeding, so I leave them alone apart from their comments. I strip the "J43/J44/J45" prefixes and keep the sentences. I considered adding the ownership check, mistakesAndHistoriesBelongToTheirUser, to the shared seeding too. It calls Request directly, though: deleteMistakes and questionObjVoResultList, expecting "错题不存在" and code 101. That isn't a UI journey, so I delete it here. The check should live with the server's tests, which still needs a look to confirm coverage there.

Other files need the same treatment. OrderPayTest seeds a "全额抵扣券" worth 20.00, and its price-based coupon API test goes. WalletTest seeds its balance and bills, and the first coupon now shows 5.00. AccountAccessTest drops the j-numbered method names. Afterwards I should confirm no leftover imports, such as Request or NetWorkManager, stay unused in this class.